The meeting-occurrence sheet's semantics lambda still extends vp.m_2, implements up.l_2, answers to c and returns hp.c0_2.a. Those names are unclear and hard to reason about, and callers that expect the standard Kotlin function types may not treat this class as one. It should present itself as a normal single-argument Kotlin function.

SheetSemanticsLambda holds a j5.j0_2 sheetState. Its single-argument entry point c casts the argument to m4.a0_2, hands it with sheetState to j5.d1_2.a and always returns hp.c0_2.a. The behaviour is fine. The problem is that the base class, the interface, the method name and the unit value are all unclear names, while sibling classes such as LayoutMeasureAction, GridMeasureLambda, PlaceChildrenBlock and DispatchLambda are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'll do the same here: extend Lambda, implement Function1, rename c to invoke, and return kotlin.Unit.INSTANCE. I'll update the comment about the return value to match.

I'm only renaming, so the cast stays. A non-m4.a0_2 argument still throws ClassCastException, and the call to d1_2.a is unchanged. The constructor body probably still calls super with arity 1, and that needs a check against Lambda's constructor. Any caller that calls c on this object must switch to invoke; I still need to search for those. A test should invoke the lambda with an m4.a0_2 and assert that it returns Unit.INSTANCE and that d1_2.a receives sheetState. A second test should confirm that a wrong argument type still throws ClassCastException.